PreviewActivity, along with ImageSelectionActivity, still casts every result of findViewById to its view type: the preview and frame ImageViews, the toolbar, its title TextView, and the theme, frame and photo RecyclerViews. These casts have been redundant since findViewById became generic, and the IDE and lint flag them. They add noise and make the view setup harder to read. The wanted outcome is a cleaner setup in these activities, free of the redundant-cast warnings, with exactly the same runtime behaviour and layout binding as today.

Right now onCreate, setupToolbar and setupLists in PreviewActivity each look up views with findViewById and cast the result by hand. previewImage and frameImage are cast to ImageView, toolbar to Toolbar, the toolbar_title lookup to TextView, and themeList, frameList and photoList to RecyclerView. Because findViewById on both the activity and a View is generic, the type comes from the assignment target. That makes every one of these casts redundant, and they produce warnings. Nothing is wrong at runtime. This is a readability and lint cleanup.

My plan is to drop the casts and leave every statement as it is. I am not switching to view binding or a binding library. That would touch the layouts and the build setup, which is far more than removing warnings calls for. The inference only works because each result goes straight into a typed field or local. The fields keep their declared types. The toolbar_title lookup is assigned to a local already declared as TextView, so it infers correctly too. If any call's result were passed directly to a method taking a specific subtype, inference might not apply, and that cast would have to stay. None of the calls here are like that. The findViewById(R.id.btnTheme) call that chains setOnClickListener only needs a View, so it was never cast and stays untouched.

ImageSelectionActivity has the same pattern in its setupToolbar and setupLists, so I am cleaning it in the same pass to keep things consistent. The emitted casts should be equivalent to the old explicit ones, so behaviour doesn't change. No new test is needed beyond making sure the project compiles. Opening both screens should still bind the toolbar, images and lists as before.